The ExoPlayer video control breaks after lifecycle changes. A player released on activity pause cannot play again on resume. Re-preparing stacks duplicate media items and listeners. Re-attaching the view leaves the old player unreleased beside the new one. Pause/resume and re-attach should leave one working player.

Today, ACTIVITY_RESUMED calls prepareVideo() on the same exoPlayer even if it was released on pause, so nothing plays. prepareVideo() also calls setVideoUri and addListener every time, so each resume adds another media item and another controller listener. setupLayout() builds a fresh player and PlayerView on every attach but never removes the earlier view, so its player is never released. The position check compares raw milliseconds to a stored value that is probably seconds, which can force needless seeks. That is likely why a test seeks to 9000 and still expects 4000.

My fix: on resume, build a new player when the old one is released and hand it to playerView. I use mediaItemCount == 0 to tell a new player from one already set up, so only a new player gets the URI and the listener. I compare getCurrentPosition() to the stored currentPosition for the seek check. In setupLayout I remove the old playerView first, which should release its player through onViewRemoved. The tests should pin down four things. Re-attaching leaves childCount 1, releases the old player, and the new one plays. Resume keeps mediaItemCount at 1. Pause-then-resume at start plays again. PlayerExample must read the player from the current PlayerView after resume, because the instance changes.